Several screens, including the VIP dialog, read stored counters through an unclearly named helper, g_2, imported from an androidx.appcompat.app package. Everything else comes from PrefsHelper. These counters should come from PrefsHelper as well, so the app has one understandable source for stored values and behaviour stays the same.

Today ShowVipDialog decides whether tvAdvertisement is visible from three things. The first two come from PrefsHelper: the showAdvert flag and the LoginSatus string. The third is a comparison of g_2.g(time) against g_2.g("VIDEO_TIME"). The same g_2.g pattern appears in the click listeners for clear audio, video text, epilogue, link text, extract, clear logo, extract audio and adjust. g_2's name says nothing, and it sits under an androidx package it has nothing to do with. PrefsHelper already owns the neighbouring reads, so I read these integers with PrefsHelper.getInt and drop the g_2 import. I am not wrapping them in a new abstraction. The comment that names the helper needs to change with the call.

The comparison stays a strict less-than, and the other conditions stay as they are. The main risk is a missing key. I still need to check that PrefsHelper.getInt returns the same default g_2.g did, probably 0. I also need to check that the counters are written under the same keys and as ints, or the comparison silently changes. Every other g_2 caller should move over in the same pass, so nothing still depends on it. A test should pin down that, for the same stored values, including absent keys and equal values, the button's visibility matches what it was before.